The data-point helpers take field descriptors of a local type, DataField2, whose constant names are unclear (a, FIRST_VALUE, THIRD_VALUE, and others). Callers cannot tell which fitness field they are reading, and the code does not match the platform's own field type. The helpers and their callers should accept the platform's fitness Field type, so that field reads are explicit and consistent across the codebase.

Today getFloatValue, getOptionalIntValue and getMappedValue each take a DataField2 and pass it to dataPoint.g(...). getOptionalIntValue returns an empty Optional when the value's hasValue flag is false. getMappedValue returns null in that case without calling the function. Other helpers elsewhere do the same thing, for example FitnessDataHelper.readFloatField and FitnessUtil.extractNumericValue, and many callers pass constants such as DataField2.a, DataField2.MINIMUM or DataField2.THIRD_VALUE. It is unclear which platform field these constants mean. Since DataPoint.g already reads fields, I think the right fix is to switch the parameter type to com.google.android.gms.fitness.data.Field rather than keep a parallel local type or add a wrapper.

The signatures change only in the parameter type. The presence checks and the conversions stay as they are. Every caller has to move to named Field constants at the same time. DataField2.a becomes Field.ACTIVITY. MINIMUM, MAXIMUM and AMOUNT become MIN, MAX and AVERAGE. THIRD_VALUE, SECOND_VALUE and FIRST_VALUE in SwitchFunction4 become MIN, MAX and AVERAGE. The FitnessUtil.extractNumericValue signature probably needs the same switch, so I still need to check it. A test should pin down that each mapped constant reads the same slot as before, especially the three-value mapping. It should also check that an absent field still gives an empty Optional and a null mapped value.